The click listeners for the category and subcontent lists in the feature selection view are hard to read. Constructor parameters have placeholder names like arrayList, arrayList2 and str. The click position is called i. The onItemClick bodies copy every field into a local variable of the same name, hold list items in throwaway variables, and in one case make a getName() call whose result is thrown away. The wanted outcome is the same behaviour with names that say what each argument is, and with less noise, so later fixes to this scrolling logic are easier to review.

Today SubcontentClickListener.onItemClick does five things. It copies categoryAdapter, categoryLayoutManager, featureView, dataList and subcontentList into locals that shadow the fields. It selects and smooth-scrolls the category at position i. It fetches dataList.get(i) into an Object and then casts it to ContentItem. It also calls contentItem.getName() once on its own and discards the result. After that it walks subcontentList, looking for the first SubcontentItem whose name equals the content item's name, and scrolls subcontentLayoutManager when it is not null. The constructor takes arrayList and arrayList2, so a reader cannot tell which list is which without checking the field assignments.

I want a pure readability change. I will rename the constructor parameters to dataList and subcontentList to match the fields they set. I will rename the click argument to position and drop the shadowing locals, since the fields are final and reading them directly behaves the same. I will also fold the get-and-cast into one expression, inside the loop as well. The lone getName() call has its result thrown away. I am dropping it on the assumption that it is a plain getter with no side effect, which still needs a quick check on ContentItem. The get-and-cast still runs before the loop, so a bad position still fails with IndexOutOfBoundsException and a wrong type still fails with ClassCastException, as before.

Only the stand-alone getName() call is being dropped; the rest of the order stays the same. Selection and the smooth scroll still happen before the lookup, so the category moves even when no subcontent name matches. The search still stops at the first match, and the comments that describe these points should stay, reworded where they name i. I will leave the loop counter i3 alone to keep the change small.

CategoryClickListener has the same naming problem and should get the same treatment. That means sourceList and targetList in both constructors and parentTitle in the first, position in onItemClick, and dropping the unused categoryAdapter and categoryLayoutManager locals in the variant-0 branch. Its log line should print position and the single cast item. No behaviour should change, so existing tests should pass unchanged. A test worth having clicks a category whose name matches a subcontent entry and one that matches nothing. It then asserts the selected position, the scroll target and that the subcontent offset goes to the first match only.